The start-screen test reads back its own saved PNG with Android's BitmapFactory under Robolectric. That read goes through the emulated Android layer, so it proves little about whether the file on disk is a real, readable PNG. The check should decode the file with a decoder independent of Android and confirm the 480-pixel width.

StartTest draws the first screen into a Bitmap and compresses it as PNG into a FileOutputStream. It then asserts the width is 480 by decoding the same path with BitmapFactory.decodeFile. Under Robolectric, BitmapFactory is part of the emulated Android graphics layer. Checking output with the same stack that wrote it is weak evidence that the file is a genuine PNG that outside tools can open. The file is meant to be looked at after the run.

I'll read the file with javax.imageio.ImageIO.read instead. It is a plain JVM PNG decoder, so if the bytes are wrong it returns null or throws, and the test fails. The expected width stays 480. The BitmapFactory import goes, and javax.imageio.ImageIO comes in. The method probably already declares IOException because of the stream write, but I should confirm that ImageIO.read's checked exception compiles. The button text assertion afterward stays the same.